The dish edit screen has two failure paths that nothing guards today. First, if the dish detail fails to load and the user fills in fields and taps save anyway, the app must not send a save for a dish it never loaded. It should show the "save failed" message and stay open. Second, if the user deletes a spec, a save is refused by the server, and the user deletes another spec and saves again, both deletions must reach the server. These are easy to break silently and can lose or corrupt a dish, so regression tests should pin them down.

The dishes test class already drives the list and the edit screen end to end against the fake server. It opens the list, taps a row's edit button, waits for the editor, changes fields, saves, and checks server state. Everything it covers succeeds, though. Nothing checks what the editor does when goodsDetail is refused, or how pending spec deletions survive a refused goodsDetailOp. Both are state-keeping questions. An editor that never loaded its dish probably has no id or base data, so saving could create or overwrite the wrong record. A list of deleted specs that gets cleared or rebuilt on a failed save would silently drop the first deletion.

For the first test I open the first dish, confirm it is "Beef noodles", refuse goodsDetail with a message, and wait until that message is the last toast. Then I type a name and a discount and tap save. The test should pin three things. The toast must be the save_failed string. The activity must not be finishing. The calls counter for goodsDetailOp must be zero, which is the real guarantee that nothing was sent. This needs assertFalse imported.

For the second test I wait until the spec grid adapter reports 3 entries. I delete the first one, "Regular", and only then refuse goodsDetailOp, so the refusal hits the save and not the setup. After the refusal toast I check that the editor is still open. I unregister the refusal, delete what is now the first entry, "Large", save, and wait for the editor to finish. The stored goods 101 must end with an empty spec array. The adapter count of 3 against an expected 0 specs afterwards suggests the grid probably holds one extra non-spec cell, such as an add tile. I should confirm that before relying on the index-0 deletions.

In both tests each refusal is removed with server.unregisterRaw inside a finally block. A failed assertion then cannot leave the route refused for later tests, and in the second test the retry needs the route restored anyway. I rely on waitFor rather than fixed delays, because the toasts and finishing happen asynchronously.